The login host activity `NoticeGrieve` talks to the event bus through unclear short names: `c_2.d().s(this)` for unregistering and the `@l_2` annotation for its handler. Nobody reading the code can tell what these do. The activity should use the real EventBus API names so its subscription lifecycle is readable and works the same way as in other screens.

At present `onDestroy` releases the login strategies and then calls `c_2.d().s(this)`, which the nearby comment says unregisters the subscriber. `onEvent(MessageEvent<Boolean>)` is marked with `@l_2(priority = 110, threadMode = ThreadMode.POSTING)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The intent is clear even though the names are not. Other screens, such as `FeedbackListActivity` and `UserWalletActivity`, are moving to `org.greenrobot.eventbus.Subscribe` in the same pass. I will switch this file to `EventBus.getDefault().unregister(this)` and `@Subscribe` and drop the `tb` imports.

Priority 110 and POSTING must stay exactly as they are, because ordering against other `MessageEvent` handlers depends on them. `@Keep` stays so the method survives shrinking. The register call elsewhere in this activity, probably in `onCreate` or a base class, still needs a look so that register and unregister go to the same default bus. A test should check that a posted `MessageEvent<Boolean>` reaches `onEvent` and that nothing is delivered after destroy.